The photo viewer tests check the detail page twice. One test covers position, file size and name. Another covers the EXIF fields, but only on a photo that carries a GPS altitude. The app's own photos are written without altitude, so the case users actually see, where the altitude field should show "-", is never checked. The thumbnail-strip wait also insists on one exact decoded width, which makes it fragile. I want a single detail-page test that uses a realistic app photo, and a thumbnail check that only asks whether the thumbnails have been decoded.

Two tests in the viewer suite drive the same flow: open the option menu, pick the detail entry, and build PhotoDetailActivity from the started intent. optionsDetailShowsPositionAndFileSize checks that the intent targets PhotoDetailActivity. It then checks that latitude and longitude parse back to POSITIONS[2] within 2e-5 and end in the degree–minute–second forms "35°39′30″ N" and "139°44′43″ E". It also checks the file size as length/1024 plus " KB" and the name "IMG_2.jpg". The EXIF test writes make, ISO, orientation, datetime and other tags onto the photo, opens the same page, and expects "32.0m" in the altitude field. That value probably comes from the altitude written when the fixture photos are created.

The problem is that the EXIF test describes a photo the app never produces. The app's captures carry GPS coordinates but no altitude. So the path that renders a missing altitude, which should show "-", is never exercised, and the "32.0m" expectation only proves that a tag nobody writes can be read. I want the test to match real captures: clear TAG_GPS_ALTITUDE and TAG_GPS_ALTITUDE_REF before saveAttributes, and expect "-" in that slot. Setting them to null should drop the tags. If the detail page still shows a number, I should first check whether the tags were really removed before blaming the page.

I will fold the position, file size and name assertions into the EXIF test instead of keeping them in a second test. Both tests open the same page, and keeping them apart would hide whether coordinates still render once altitude is missing. That is exactly the combination a real photo has. Merging keeps the intent check, the coordinate tolerances, the DMS suffixes and the file name unchanged, and the suite gets one detail-page scenario that matches real use. The other suites are being trimmed the same way, with small overlapping tests folded into broader ones, so this matches that direction.

There is one edge case to think through. saveAttributes rewrites the JPEG, so the file size changes. The size expectation reads photos[2].length() when the assertion runs, after the save, so it compares against the rewritten file, which is what the page should report. The coordinates must survive the save too. Only the altitude tags are cleared, so latitude and longitude stay in place and their assertions should still pass with the same tolerances.

Separately, thumbnailsDecoded currently requires each strip child's ImageView to hold a BitmapDrawable whose bitmap is exactly 256 wide. The helper only needs to answer whether the thumbnails have been decoded yet. Tying it to one pixel width makes it depend on how the loader happens to sample or scale. Any change there would make the wait fail or time out even though decoding worked. I will relax it to checking only that each thumbnail holds a BitmapDrawable. If the 256 size matters anywhere, a dedicated assertion should own it rather than this polling helper. I should still look at the helper's callers to make sure none relied on the width to tell a placeholder apart from a real thumbnail.

The merged test should pin down the following. The detail intent targets PhotoDetailActivity. The coordinates render both as decimals and in DMS form with hemisphere letters. The size and name match the file on disk after it was rewritten. Every EXIF field shows its expected text, and altitude shows "-" when the photo has none.